DslBindableInflater now takes two more type parameters beyond the item type. This file and the other HK short-analysis and share-holder adapters still write it with the item type alone, so they no longer compile. The short-analysis all-detail adapter should build again and keep its current behaviour. Its rows still hold five fixed-width columns in a horizontally scrollable row, and every child's bind handlers still run when the row is bound.

The adapter builds a HorizontalScrollableLayout row and wraps it in a DslBindableInflater typed only by HKShortAnalysisData.AllDetailItem. The private addChild extension is declared on that same single-argument type. It creates a child view and wraps the child in a new inflater that shares the parent's bindEvents. It runs the block before addView so the column layout params are used. Since the inflater class now has three type parameters, every one of these mentions is a compile error. I don't need to change any runtime logic.

Where the code constructs an inflater, I'll pass View, View for the two new parameters. Nothing here needs a narrower view type, and the other adapters being updated alongside this one do the same. Where the code only receives an inflater, as in the addChild receiver and the block's parameter, I'll use star projections. That way the helper accepts an inflater no matter how its extra parameters were filled in. It only reads view and bindEvents, so star projection is enough. The ViewGroup check, the shared bindEvents, and the block-then-addView order all stay the same. Other callers of DslBindableInflater still need a look so they get the same update. A test should check that a row gets five children with the five column widths. It should also check that binding the row runs the onBind handlers registered on the children.